The notifications screen, like the other activities, does not compile or behave correctly. It calls action-bar and initialisation methods by short names that are unclear, and it builds request parameters with a loosely typed map. The screen should show a working back/up button, set up local storage properly, and send its notification request parameters as plain strings.

In onCreate, NotificationsActivity calls getSupportActionBar().s(true). In setInstances it calls b8.b_2.e(this), and fetchNotifications collects its request fields in a Map<String, Object>. The names s and b8.b_2.e are unclear and don't match anything a reader can reason about. From the sibling activities, the intent is plainly to turn on the up arrow and to initialise the Sugar ORM context before any records are read or saved. So I'll call setDisplayHomeAsUpEnabled(true) and com.orm.SugarContext.init(this). LoginActivity, registerActivity and myAccountActivity get the same treatment so every screen stays consistent. Unlike login and register, this screen doesn't also need setDisplayShowHomeEnabled.

The parameters (mobileno, lastid, type) are all strings already. Typing the map as Map<String, String> probably matches what the request helper expects. LoginActivity needs the same change, and I'll check whether the API call's signature needs it too. A test should confirm the activity builds and starts without a missing-method error, that the up button appears, and that the request still carries those three keys.